Cookie handling in the HTTP connection manager is broken when a server sets more than one cookie. Only one stored cookie is actually sent back on the next request. Cookies are also stored with their attributes such as Expires and Path attached. A changed value for an existing cookie is kept alongside the old one instead of replacing it. The client should send every stored cookie with each request, send only name=value pairs, and keep just the latest value per cookie name. Session-based servers depend on this.

Today the manager loops over the stored `cookies` vector and calls `currentRequest.headers.put("Cookie", cookie)` for each entry. Since `headers` is a keyed table, each put overwrites the previous one, so only the last cookie survives. On the response side, the `Set-Cookie` value is split on ':', which has nothing to do with how cookies are delimited. Each resulting piece is stored whole, attributes included, and is deduplicated only by exact string match. As a result, an updated value for the same name piles up next to the stale one.

I'll build a single Cookie header by joining the entries with "; " and only set it when the result is non-empty. For parsing, the transport now keeps repeated response headers by joining their values with '\n', so I split on '\n'. I keep everything before the first ';' and trim it. Then I drop any stored entry whose text starts with the same "name=" before adding the new one. Edge cases: a cookie without '=' gives an empty name, so nothing is removed. An empty string after trimming is not stored. I iterate backwards so that `removeElementAt` doesn't skip entries.

I can't simply change the header map to allow multiple values, because the request headers are a single-valued table. Joining is also the standard form for the Cookie header. The transport change to accumulate repeated headers is a prerequisite. The test should confirm that a posted request echoes the form field plus both cookies, the session one and the one set earlier. It should also confirm that attributes such as Expires and Path are not echoed back.